While a publication's table of contents is still loading, the contents list shows nothing, so it looks empty or broken. The list should show a single row with a progress indicator until the contents arrive, so readers can tell that loading is under way and does not look like a missing or failed table of contents.

PublicationSingletons already holds shared composable pieces, picked by an integer id (0 to 12), and implements the two-argument e_2 interface for them. A lazy-list item, though, is called with three arguments (scope, composer, changed), which is a different interface, h6.f_2. So I let the same class also implement f_2 and add one more shared instance, id 13, for the loading row. A separate class for one stateless spinner would add little. Its g skips when the changed bits masked with 17 equal 16 and the composer reports it can skip. Otherwise it calls the progress indicator with all-default arguments (mask 63).

One catch: g does not look at the id, so any instance used as a list item would draw the spinner. Only INSTANCE should be passed that way. Also, per the existing doc, ids outside 0 to 11 go to the default branch. So if id 13 were ever called through e_2, it would draw the SAMPLE_NUMBER_TEXT content. That comment probably needs a look. The contents list must pass INSTANCE as its only item while the table of contents is not loaded. A test should check that state shows one indicator row, that the loaded state replaces it, and that ids 0 to 12 render as before.